Product selection for a provisioning session filters out requested products that are already installed locally. Today this changes the caller's collection in place and fails when that collection is unmodifiable. It also drops a product that is installed locally in a different version. The filter should leave the caller's collection untouched and skip only products whose locally installed version matches the requested one.

Right now the loop walks the caller's `products` with an iterator and calls `ips.remove()` on any selection whose product name is a key in `localSelections`. This has two effects. The caller afterwards sees a shortened collection, and an unmodifiable input throws. It also matches on name only, so a request for a different version of something installed locally is dropped silently. I'll rebind `products` to a new `ArrayList` copy before iterating, so removals only touch the local copy. `productsInfo` is computed before that, so it still reflects the original input. Then I'll look up the local selection by name and remove only when its `getProductVersion()` equals the requested one.

The version comparison calls `equals` on the local product's version, so a null version there would throw. That is worth a look. A test should pass an unmodifiable list and check it is unchanged afterwards. It should also check that a same-name, same-version product is filtered out, while a same-name product in a different version still reaches the later selection step. Code further down that uses `products` now gets the filtered copy, which is probably what it expects.